Composable lambdas and click callbacks return the unit result through an opaque alias, `w3.n_2.a`, which makes the code hard to read and ties every callback to an unclear name. They should return the standard Kotlin `Unit.INSTANCE` instead. The behaviour must not change.

In PrefItemContent, both branches of the switch end by returning `w3.n_2.a` as the unit result. One branch draws a `DropdownPref` and the other a text field through `AppUtils.renderTextField`. Many other callbacks across the project do the same, among them FaqScreenContent, ActionWrapper, CardClick, EventBus and the restart lambda in ScreenActions. The intent is simply "return Unit", but the name hides that. I am replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. Where a file imported `w3.n_2` directly, as IconContent does, I am swapping that import.

This probably works only if `w3.n_2.a` is the same singleton as `Unit.INSTANCE`. Otherwise callers that compare by identity could behave differently, so I should confirm that before the swap. I also need to find every remaining use across the project so none is left behind, and check that `w3.n_2` still compiles or can go once nothing uses it. Tests should pin down that each callback still returns the Kotlin `Unit` value and that rendering and clicks behave as before.